When the number-location map cannot look up a place, it still drops a marker at latitude 0, longitude 0, in the ocean off Africa. The user sees a confident pin in the wrong place. This happens on both the Kotlin map and the Java map. On a failed look-up the map should instead show "Please try again." and leave the map without a marker. The Java map should also do its look-up off the main thread, as the other location screens do. The working cases must keep their current behaviour: a marked place, a fallback to the country, and the Main Menu button.

Today the map tests expect a failed look-up to end with a marker at 0, 0. The Kotlin test turns `PlacesGeocoder.down` on and asserts a marker at 0, 0. The Java test does the same and also checks for the "Please try again." toast. So the Java screen already shows the toast but still marks the map, and the Kotlin screen gives no sign of failure beyond the bogus pin. That default is the bug. A coordinate left at zero is treated as a real place. I want a failure to produce the toast and no marker at all.

The tests need a way to assert "nothing marked". The `marker` helper loops until a marker appears, for up to 10 seconds, so it cannot prove an absence. I'll pull the map fetch into its own helper. It calls `getMapAsync` and idles the main looper once so the callback has run. `marker` then starts from that map. A second helper, `assertUnmarked`, waits with `Numverify.await` until the latest toast is "Please try again.", because the look-up runs off the main thread. Only then does it check that `getMarkers()` is empty. Waiting on the toast, not on a fixed sleep, is what makes the empty-marker check meaningful. Once the toast is there, the failure branch has finished and no marker is still on its way.

For the Java map, the failing case now uses the location "null" with the country "Atlantis". "null" already falls back to the country, and that country cannot be placed, so this case probably exercises the new failure branch. The "Atlantis" town with "France" still asserts 0, 0, so a look-up that simply finds nothing keeps its current marker. I leave that case alone. Only a failed look-up loses its marker. I'll need to check in the Java activity exactly which path counts as failure, so the test names the right case. I also add `assertFalse(PlacesGeocoder.onMainThread)` to the happy-path Java test. This pins down that the geocoding moves off the UI thread, which is what the Kotlin side and the current-location screen are being held to as well.

Production changes follow from this. Both map activities need to treat a failed geocode as "show the toast and add no marker" rather than falling through to default coordinates. The Java map needs its look-up moved to a background thread, with the toast and the marker posted back to the main thread. The Kotlin map probably already looks up off the main thread, given the existing waiting helper. The other test files in this change cover related robustness: dialogs closed on destroy, the splash screen, and the look-up moving off the main thread on the current-location screen. Those are separate fixes, and I don't need to touch them here.

The tests should pin down four things. A successful look-up still marks the number's place, with the number as the title. The country fallback still lands at 46.5, 2.5. A look-up that finds nothing stays at 0, 0. A failing look-up, on either map, gives exactly the retry toast and an empty marker list.